The log entry paging query in LogEntryDao opens its cursor and looks up columns through unclear helpers, N9.a_2.K and M6.u0_2.A. These names say nothing about what they do, so the code is hard to read and review. The query and column lookups should go through Room's own named utilities, the same way the other DAO-style readers in the project do, and the behaviour should stay the same.

Right now the paged read, "SELECT * FROM log_entry WHERE uid > ? LIMIT ?", binds afterUid and limit. It then opens its cursor with N9.a_2.K(database, query) and resolves uid, timestamp, priority, tag, message and error through M6.u0_2.A. The same opaque pair appears in the download and artist loaders, which I'm moving to androidx.room.util's query and getColumnIndexOrThrow. The column lookup already works by name, and getColumnIndexOrThrow keeps that contract: it fails on a missing column rather than returning -1. I'm calling query with false for the copy flag and null for the cancellation signal. That matches the other call sites, and it keeps the simple cursor path rather than copying the cursor into memory. I'll probably import the Kotlin top-level functions directly, as the download loader does.

One wrinkle is that the local variable is also named query, so query(database, query, false, null) reads oddly. Kotlin still resolves the call to the imported function because the local isn't invocable with that signature, but it deserves a quick compile check. A test should page through entries across the afterUid boundary, respect the limit, and read back every column, including a null error.